Dialog-tapping tests are flaky. They tap in whatever dialog Robolectric reports as the latest one. A request left running by an earlier test can open a loading dialog late, and then the tap lands in the wrong dialog and fails. Tests should tap the dialog that actually contains the wanted text, and should not leave requests running for the next test.

Right now TestSupport offers `dialog()`, which returns `ShadowDialog.getLatestDialog()`, and a `Dialog.view(id)` extension. The test helper `tapInDialog` searches only that latest dialog. When a late request from a previous test shows a loading dialog, that dialog becomes the "latest" one. The search then finds nothing and the `!!` throws. The real fix is for `tapInDialog` to walk the shown dialogs that are still showing, newest first, and wait until one of them has the text. It should do that through `TestSupport.waitUntil` and `find` directly.

After that, `dialog()` and `Dialog.view` have no callers. I'm deleting them, along with the `Dialog` and `ShadowDialog` imports in TestSupport, so nobody goes back to the fragile latest-dialog lookup. I still need to check that no other test uses `view(id)`.

On the root cause, CityTest should wait for MainActivity to start and load its weather, so nothing is left in flight when the next test begins. Returning.openMain can reuse `launchTo`. A test should pin down that tapping works even when a stray loading dialog sits on top.